Every screen that looks up its views has to cast the result of getViewById to the concrete widget type, in both the Kotlin and Java activities and fragments. The lookup should hand back the expected type directly so these repetitive casts go away.

Right now MainActivity's initViews fetches the RadioGroup and the four RadioButtons (home, video, shopping, activite) through getViewById and casts each result with an "as ... ?" nullable cast. The Java screens do the same thing with explicit casts, for example TextView, EditText, MultiStateView, XRecyclerView and TopHeadView. That suggests getViewById currently returns a plain View. The fix belongs in the shared base classes: getViewById in BaseActivity and BaseFragment should become generic over the View subtype and infer it from the assignment target, much like findViewById does in newer support libraries. That is not why empty.findViewById can drop its casts, since empty is a plain View and its lookup does not go through the base classes. I prefer this to adding one typed helper per widget, because a single generic lookup covers every call site.

Once the base method changes, the casts in every caller become redundant, so I strip them. In Kotlin the inference comes from the declared nullable property types. The type check is no longer explicit, so a wrong id will now fail with a ClassCastException at the assignment. The null checks that remain, such as the one on icon in AboutActivity, keep working. The real test is that the whole project compiles and each screen still inflates and binds its views.